The moments list only shows its first page. Scrolling to the bottom loads nothing more, so users never see the later rows. Reaching the last row should fetch and append the next page, without firing duplicate requests while a load is still running.

ScrollListener is shared across list screens, and an integer code tells it which Activity it is attached to. Today it only handles ListmainOldList, which it guards with endReached/loading before calling loadPage with pageNo + 1. PyqList has no branch, so its last row coming into view does nothing. I'll add a branch for code 24 that casts the activity to PyqList. If loadingFlag is clear, it sets the flag and calls loadList(tagParam, page + 1, 0, "1"). I'm probably wiring PyqList to pass 24 when it attaches the listener; that still needs a look. Passing the current tagParam keeps paging inside the selected tag.

The flag is the only guard. MessageHandler will reset loadingFlag from app.noMoreData after a page arrives and also set page from msg.arg1, so the end of the data stays blocked. One thing to check is that an empty reply appears to leave the flag set. A test should show that selecting the last row grows the list from 20 to 25, that page becomes 2, and that loadingFlag ends true.